Leaving the matching screen during its first seconds, by pressing back and confirming "返回" in a text match, still sends a stranger-match request to the server once its five-second delay runs out. Leaving early should send no match task. Likewise, the "匹配失败" give-up should leave no server task running.

The activity posts a delayed runnable on uiHandler that sends the match request 5 s after the screen opens. The comment beside it says outright that a back press before then finishes without removing that runnable. The back-press dialog's confirm path clears `handler`, calls cancelRemoteTask() and finishes. But nothing touches uiHandler, so the queued runnable still fires on the main looper after finish and creates a server task nobody wants. I clear uiHandler with removeCallbacksAndMessages(null) in that confirm path. That also drops the 500 ms rotation runnable, which does not matter on a finishing screen. It is simpler than holding a reference to the runnable or adding a finished flag inside it. The comment above postDelayed has to be rewritten to match.

The "匹配失败" branch finishes after clearing `handler` but never cancels a task already sent. I add cancelRemoteTask() there. Whether that branch also needs uiHandler cleared still needs a look.

A test should open the screen as a text match and idle about 2 s. Then it presses back and confirms "返回", and asserts the activity is finishing. Finally it idles past the 5 s mark, waits for a request to arrive, and asserts the server stores no match for the user.